Rotating the device, or having the system restore the app, while the filter bottom sheet is open crashes the app. The fragment cannot be recreated because it only has a constructor that takes the listener. The sheet should survive recreation without crashing, even if it just closes.

Right now BottomSheetFragment declares only a primary constructor that takes a BottomSheetFilterListener as a val. When the FragmentManager rebuilds fragments after a configuration change or process restore, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation fails with an instantiation exception. The listener is a callback object, so it cannot go into the arguments bundle the way the "filter" set does.

I'll make the primary constructor empty, turn listener into a lateinit var, and keep a secondary constructor taking the listener so existing callers don't change. A recreated instance will have no listener, and anything that later calls listener.filterApplied would throw. So in onCreate I check ::listener.isInitialized and dismiss the sheet when it is not set. Closing the sheet is acceptable here because the user can reopen it. Tests should rotate with the sheet open and confirm there is no crash and the sheet closes. They should also confirm that a normally opened sheet still reports its filters.